PreferencesUtil has two parallel sets of getters. One is getString2, getBoolean2, getInt2 and similar. The other is plain getString and getBoolean wrappers that just forward to them. Callers mix the two. The "2" suffix is unexplained noise. I want a single, plainly named set of read methods, with every caller using it.

Right now getString and getBoolean in PreferencesUtil only delegate to getString2 and getBoolean2. The suffixed methods do the real work: they return the default for a null context, an empty name or key, or any exception. getStringSet2, getInt2, getLong2 and getFloat2 have no unsuffixed twin at all. In CourseRepository, saveSelectedClazz and the lookup of the saved clazz id call getString2 directly, as do the callers in InviteCodeManager and CookieDomainStore, while RecentRecordManager calls getInt2. I'd rather delete the wrappers and rename the real implementations to the plain names than keep both. Keeping aliases would leave the same duplication in place.

Once the wrappers go and the real methods take their names, behaviour stays identical. The arguments, including the per-account PREF_NAME plus puid file and the "" default, are unchanged. Every remaining call to a suffixed name will fail to compile, so I need to sweep the whole project for getString2, getBoolean2, getInt2, getLong2, getFloat2 and getStringSet2. A test should check that the renamed getters still return the default for a null context, an empty key, and a stored value of another type.